The alerts and detail screens misbehave in several edge cases. When the server's reply to deleting selected alerts is cut off in the middle of its body, the user is never told. An RSVP answer that comes back from the detail screen while a list refresh is running can be lost. Opening a detail or a survey screen without its address should simply close it. A reply declared in ISO-8859-1 should keep accented text such as "Café night". A time just after midnight should show as sent, "18 Dec 2026 - 00:30". Each case should behave predictably instead of silently losing data or showing wrong text.

These are separate weak spots that all feed the alerts and detail tests, so I am covering them together. On delete, the confirmation handler probably reports failures only when the request itself fails or the server answers with an error element. A reply that is cut off partway through its body probably gets parsed as far as it goes and is then taken as success. I want any reply that does not parse fully to count as a failure and raise a toast, the same way the settings switches and the login texts will treat it.

The RSVP problem is a race. The menu receives the result from the detail screen and writes the new state into the list's rows. If a refresh is running at that moment, the refreshed data probably replaces the rows and drops the update. Skipping the update during a refresh would lose the answer, so the result has to survive the refresh: either record it and apply it once the new rows arrive, or let the refresh pick up the new state. The survey grid has the same shape, with the survey screen reporting back mid-refresh, so I need to handle both paths the same way.

The detail and survey activities read their address from the intent extras. With an empty intent they should call finish early in setup and stop there, not go on to load. For parsing, the XML reader probably decodes bytes in a fixed charset. It should honour the encoding named in the declaration, so ISO-8859-1 text comes through unchanged. The date conversion should give 00:30 for a half-past-midnight timestamp, not 12:30 and not a shifted day. I will check whether the format pattern uses a 1–12 hour field and whether a timezone conversion is being applied.

The tests should pin down these behaviours. On a cut-off delete reply, the toast count must go up after the positive button is pressed. The RSVP row must read "maybe" even when the result arrives while a refresh is under way. Both activities must be finishing after setup with a bare intent. The ISO-8859-1 title and the "18 Dec 2026 - 00:30" string must come out exactly as given. Tests that now drive the cut-off server need throws Exception.